The add-device flow test checks that setup leads the device onto Wi-Fi, but it never records what the Wi-Fi configuration screen looks like. I want a rendered image of that screen kept from the test, so its layout can be reviewed and regressions in it noticed.

Right now setUpLeadsDeviceOntoWiFiAndReturnsIt builds SetUpDeviceActivity, fills in the UID, clicks OK and takes the started intent. It uses that intent to build SetWiFiDialogActivity, then fills in SSID and password and clicks the connect button. Nothing in the test captures the Wi-Fi dialog visually. AppLauncherTest already has a static save helper that takes a View and a name, so I plan to reuse it rather than write new capture code here. I still need to check its exact behaviour and where it writes its output.

The capture has to happen right after the dialog activity is set up and before the fields are filled, so it shows the screen as the user first sees it. I'll name it "setup-wifi". A real bitmap needs Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on just this test method rather than the whole class. That keeps the other tests in their current mode. The existing assertions stay as they are.